The joke list crashes on a story whose text begins with a line break: the title line is cut using the first newline anywhere in the text, which comes before the title's start. Such stories should show, with the title running up to the next line break.

In both branches of ItemJokeAdapter's binding, the first character of info is treated as the lead-in and the title is cut starting at index 1. The check uses str, which is info from index 1 up to size, but the end of the title comes from info.indexOf("\n"). When info's very first character is a newline, that index is 0, so substring(1, 0) throws and the row never binds. In every other case the first newline in info is at or after index 1, so it matches 1 + str.indexOf("\n").

I will compute the end as 1 + str.indexOf("\n"). That searches the same region the contains check already looked at, and it matches how most of the sibling adapters fix the same pattern. info.indexOf("\n", 1) would work too, but it would look past size, while the guard only looks inside str. The main_text slicing in these branches is a separate question that still needs a look. A test should bind a story whose text starts with a newline and check that the row renders with the expected first_line.